BitmapEffectMapper implements opaque types, o_2 and x0_2 from the oc and qc packages, so it is unclear that it is an RxJava mapper returning a single. It should be expressed against the real RxJava 3 Function and SingleSource types, so readers and callers can understand it and compose it.

Today BitmapEffectMapper implements o_2<Bitmap, x0_2<out Bitmap>>. Its apply trims the incoming bitmap through BitmapUtil.trimBitmap and returns the result. The names o_2 and x0_2 say nothing, but the shape matches a mapper used in a flatMap over a single. The sibling mappers, FirstBitmapBlender, SoftLilacMapper and the mappers in ToonMeZingyEffect, are moving to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.SingleSource in the same sweep. This class should match them rather than keep its own aliases or add a wrapper.

The behaviour stays the same. apply still returns BitmapUtil.trimBitmap(it), and the class still holds no state, so one shared instance still serves every chain. I need to confirm that trimBitmap's return type fits SingleSource<out Bitmap> and that callers pass this mapper to flatMap on Single. A test should check that the mapper, run through Single.flatMap, emits the trimmed bitmap.